Daily-quote push notifications have two weak spots. Downloading the notification image leaves the HTTP connection and its stream open after use, so resources leak with every push. A payload with a malformed background colour crashes message handling. Connections should always be released, and a bad colour should not stop the quote from being handled.

The image fetch opens an HttpURLConnection, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, on success or on failure. I'll keep the existing outer catch, since it logs the analytics event. Inside it I'll wrap the connect-and-decode work in a try/finally that calls disconnect(). I'll also read the stream with use so it closes even when decoding throws. The early return still works because the finally block runs before the bitmap is returned.

In the quote handling, Color.parseColor("#" + bg_color) throws IllegalArgumentException when the payload colour is empty or not valid hex. That exception propagates and aborts processing of the message. I'll catch only that exception around the assignment and leave quotes.background unchanged, with no fallback colour. Catching something broader could hide unrelated bugs.

Tests should cover two things: an invalid bg_color still lets the quote be processed, and the image connection is disconnected even when decoding fails.